The same helper classes (AccountManager, AlbumHolder, AlbumInfoBinder, AppUtils, PrefsWriter and others) are imported from different packages in different files, so the code does not agree on where each class lives. Each should be imported from one canonical package everywhere so the project compiles and stays consistent.

This file imports AccountManager and AlbumHolder from app.common, AlbumInfoBinder from app.ui and AppUtils from app.util. Other files reach the same class names through viewmodels, viewmodel, app.data, helper, core, utils and more. The classes are consolidated in one home each: app.viewmodel for AccountManager and AlbumHolder, binder for AlbumInfoBinder, util for AppUtils. So the stale imports here point at packages that probably no longer hold these classes. I will repoint this file's four imports to those packages and leave the databinding, androidx and Glide imports alone.

I could add forwarding classes in the old packages instead, but that would keep the duplicates alive. Fixing each importer is cleaner. The other files that carry stale paths, for PrefsWriter, SheetDialog and the rest, need the same treatment. There is no behavior to test. A full compile of the module pins it down, along with a search for any remaining imports from the old packages.